Robolectric tests that start the real Apache server on loopback fail when the test JVM runs as root. httpd hands requests to worker processes that run as nobody, and those workers cannot pass through the private robolectric temp directories that hold the app's files. On a phone the app's own server can always reach those files. The test helper class also has no plain way to answer a runtime-permission prompt with Allow, or to find and tap a visible view by its text, including list rows and views in dialog windows. Those are needed to drive the new UI tests.

Today `useLoopbackPort` picks a free port and writes the loopback address and that port into the server preferences. It does nothing about file access. When the tests run as root, httpd starts as root and hands requests to workers that drop to nobody. Robolectric puts the app's files directory under temp directories whose names start with "robolectric". Those directories are probably created without world-execute, so the workers cannot traverse them and requests fail. On a device the server runs as the app's own user, so this problem does not come up there. That is why I treat it as a test-environment fix and not an app change.

I walk up from `application().getFilesDir()` through each parent and call `setExecutable(true, false)` only on directories whose names start with "robolectric". Search permission for all users is enough to pass through, and files stay unreadable by listing. Limiting the change to the robolectric-named directories means I never touch /tmp or anything above it. Running `chmod -R` on the whole tree would be broader than needed. Running as a non-root user would require changing the CI setup. The javadoc needs to say why this happens here.

For the UI tests I add three helpers. `allowPermissions` takes the last `PermissionsRequest` from the activity's shadow. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, where zero is the granted value. Then it settles. `withText` searches every root in `WindowManagerGlobal`, not only the activity's decor view, so text inside dialogs and popups is found too. It skips any subtree that is not `VISIBLE` and matches a `TextView` on its exact text. `tap` waits up to 5000 ms for the text to appear and fails with "not on screen: " plus the text if it never does. If the view sits inside an `AdapterView`, a plain `performClick` would not trigger the list's item listener, so I climb to the direct child of the list and call `performItemClick` with its position and item id. Otherwise I climb to the nearest ancestor that has click listeners and click that. If none has one, the click lands on the topmost ancestor reached, which is a quiet fallback. I settle after either path.

Tests should show the following. The server-log test can start and stop httpd on loopback as root. A permission-gated screen continues past Allow. Tapping a menu entry or a list-dialog row by its text reaches the right handler.